The photo step of biometric self-registration has a loosely typed interactor API. loadPhotoWithAssistant returns an untyped Single<*>, so callers must cast to read the photo quality check. Its comments also describe repository internals instead of what happens to the photo. Callers need a typed result and comments that explain the photo behaviour.

Today loadPhotoWithAssistant in BioSelfRegPhotoInteractor passes on bioSelfRegRepository.recordingPhrase through handleSingle and singleOnIo. It declares the result as Single<*>, and its comment says only that it emits the recording phrase and not a photo. IBioSelfRegRepository now types recordingPhrase as Single<SelfRegCheckQualityResponse>, documented as the photo quality check that fails with BkkPhotoException on rejection. So the interactor can expose that type directly, and IBioSelfRegPhotoInteractor gets the same signature. I keep the existing handleSingle and singleOnIo chain unchanged.

The comment on uploadPhoto says only that it delegates to confirmVoiceRecording and that no photo is passed in. I want it to describe the effect instead: the photo sample is rewritten upright and mirrored, and no photo is passed in. I still need to check that the repository really does this. Presenters that cast the untyped result probably need updating. A test should confirm that a quality response arrives typed, and that a BkkPhotoException from the repository reaches the subscriber.